The request-building code calls a helper named `PermissionUtils.b` to encrypt the business parameters placed under `bizContent`. That single-letter name says nothing about what the helper does, so the code is hard to read. The helper should be callable under a name that states it encrypts.

In both places where `RequestBuilder` assembles a request, it starts from the common params. It serializes the business params to JSON with Gson and passes them, together with the "ENCRYPT_KEY_HERE" key, to `PermissionUtils.b`. The returned string goes into the map as `bizContent`. The second builder also adds a `timestamp`. The only problem is the helper's name: anyone reading these builders has to open `PermissionUtils` to learn that `b` encrypts. I'll rename the method to `encrypt` and update both call sites here.

I could add an `encrypt` wrapper and keep `b` alongside it, but two names for the same behavior would linger, so a plain rename is cleaner. Other callers of `b` elsewhere in the project probably exist and still need a look so they move to the new name as well. The argument order (key first, then the JSON) and the result placed under `bizContent` stay exactly as they are. A test should pin down that `bizContent` matches the output of the encryption helper for the same key and input, before and after the rename.